The settings download view and the other item/header views no longer build against the current HasViews interface. Its view-lookup method has changed to a generic one. The views must satisfy the new contract and still bind their child views after inflation, so the app compiles and the screens work.

Right now `SettingsDownloadView_.onViewChanged` binds `downloadSwitch` by calling `findViewById(R.id.downloadSwitch)` on the `HasViews` it receives and casting the result to `SwitchCompat`. The `HasViews` contract probably now declares a differently named generic lookup that returns `T extends View`. So this class doesn't implement the interface, and the old call no longer resolves.

I'll implement the new method by delegating to the view's own `findViewById`. That relies on the platform `findViewById` being generic, which the current SDK probably provides. It also needs an `android.view.View` import. Then `onViewChanged` switches to the new lookup and keeps its explicit casts, so nothing else changes. A missing id still yields null, the same as before. Every other `HasViews` implementer needs the same treatment: the store, deal, search-header and settings-store views at least, and any others must be checked. A test should inflate the view and check that `downloadSwitch` is non-null once `onViewChanged` has run.